The click listeners for the assignment form still read fields from the add-assignment fragment under their old names, but that fragment's fields now follow the "m" prefix convention. The subject picker needs to read the renamed topic fields so it compiles and keeps working unchanged.

Today the subject click handler reads fragment.topicList. If that list is empty, it shows the dravelor_subject_empty toast. Otherwise it builds a SinglePickEntity for each topic from its id and name, and it opens SinglePickFragment with request code 2. The fragment's fields are being renamed to mTopicList, mTopicId, mTaskTypeList, mTaskType, mCommunityId and mId. So references that use the old names will no longer compile. I'm only changing the names. The empty check, the loop, the toast and the request code stay as they are.

The type and submit click listeners need the same renames. Submit also reaches the activity through fragment._mActivity now, instead of the static supportActivityOf. The fragment's own result handling probably still needs a check: it should store the picked topic id into mTopicId, because submit rejects a type-2 task whose mTopicId is 0. A test should confirm two things. An empty mTopicList shows the toast and opens no picker. A non-empty one opens the picker with one entry per topic.